The video ad handler's method names no longer describe what each call does, which makes the ad code misleading to read and to maintain. The live-info path must keep performing the same pre-roll ad teardown once the handler's methods carry accurate names.

In the live info listener, whenever the pre-roll ad is still in AD_STATE_CGIING and a videoAdHandler exists, the code destroys the ad player. It calls closeAd(), then release(), then clears the field. This happens in two places: one inside the nested callback and one inside a try block. Under the handler interface's new naming, that teardown operation is called stopAd(). The name closeAd() now belongs to a different operation, the one the manager's stop path uses.

Because the names are swapped around and not simply retired, leaving closeAd() here would still compile. It would quietly call the wrong method, and no compiler error would catch it. So I have to update every call site by meaning, not by name. The play info listener, the pre-ad event listener, the manager and the surface callback need the same treatment.

The release-and-null sequence and the surrounding conditions stay exactly as they are. A test with a mock handler should check three things for both live-info paths in the CGIING state: that stopAd() and then release() are called, that closeAd() is never invoked, and that the field ends up null.